The repository test for posts bundles two claims: that `getPostsCollection` fetches thirty posts per page and writes "limit" and "page" into the caller's params map, and that `getPosts` with `noLimit` returns everything. Only the no-limit behaviour is wanted as a pinned contract. The test should check just that, so paging details can change without breaking it.

The current test in ModAppRepoTest does two jobs. It calls `repo.getPostsCollection(params, 2)` and asserts that the caller's map ends up holding "limit" of "30" and "page" of "2", and that the page comes back as page 2 with 10 posts. Only then does it check `getPosts`: with "limit" of "6" it gets 6 posts, and with `noLimit = true` it gets 40. The first half fixes the page size and the mutation of the caller's map. Those are probably implementation details of paging that other changes in this work will touch, and not a promise callers should rely on.

I could rewrite the paging assertions to match the new paging behaviour. But the aim is to stop pinning those details at all, so I drop them. I rename the test to `noLimitGivesAllPosts` and keep the `getPosts` checks unchanged. The test then still shows that a limit caps the result and that `noLimit` ignores it. The other test files get a similar narrowing of assertions.